The debug "treat the app as under review" override is read under different names across the app (mode here, auditFlag and reviewFlag elsewhere), so the checks do not agree on one setting. The risk-check callback should honour the same single override as every other audit check.

When a result is final, BornPicRiskCheckCallback computes type as 1 if AppPrefs.getAudit(0) is 0 or ColorUtils2.mode is 1, and 0 otherwise. The personal-center debug label reads ColorUtils2.auditFlag and UserManage reads ColorUtils2.reviewFlag for what is meant to be the same override. With three names, the debug toggle cannot reliably drive every audit check, and the code probably does not compile cleanly against one shared class.

ColorUtils2 is becoming a single holder with the fields adType, auditMode and retryCount, so I point this callback at ColorUtils2.auditMode and update the comment to match. The other callers move to the same field, and the oppo_aia log moves to adType. The condition itself stays the same. A test should check three cases: a non-zero audit pref with auditMode 0 gives type 0, setting auditMode to 1 gives type 1, and an audit pref of 0 gives type 1 whatever the override is.